Across the Ask and Answer list adapters, author names are cut with literal numbers repeated in each call: 15 for question authors and 20 for answer authors. Changing either limit means hunting down every call site, and the copies can drift apart. The two limits should be defined once and shared, with today's behaviour unchanged.

In SearchListAdapter, the question row calls AnAUtils.getTruncatedUserName with a hard-coded 15 and the answer row uses 20. The same pair of literals appears in MyQuestionsListAdapter, SimilarQuestionListAdapter, MyAnswersListAdapter and ExpertAnswerAdapter. OpenQuestionListAdapter and QuestionScreenUtils use the question value, and QuestionScreenListAdapter uses the answer value. Some comments restate the numbers too. Nothing ties these copies together, so one screen could end up with a different limit from the rest.

I'll add two shared constants on AnAUtils, QUESTION_LIMIT at 15 and ANSWER_LIMIT at 20, next to the method that takes the length. Every call site then refers to them. I'd rather not give getTruncatedUserName two hard-wired variants, because callers choose the limit by row type and a plain int argument keeps that flexible. The values stay the same, so truncation is unchanged, including the empty name when the user is missing from userMap. A test should check that names are cut at exactly 15 for questions and 20 for answers. The comments that quote the numbers still need a look.